The search result mapper sizes its live and line item lists with a `collectionSizeOrDefault` helper imported from `shared.util.CollectionUtils`. Several other mappers do the same through their own, differently packaged `CollectionUtils` classes. These copies should go, and every such call should use the Kotlin standard library's version. Then there is one source of truth, and these scattered helper packages no longer need to be kept around.

Right now `SearchResultDiffMapper` builds two lists from a `SearchResult`. It makes one `GameSearchItem` per live game and one per line game, each with the matching open-game function. Both lists start with a capacity from `CollectionUtils.collectionSizeOrDefault(iterable, 10)` out of `shared.util`. The capacity is only a hint, so the result depends only on the loops. Sibling mappers call the same-named helper from `app.extra.collections.util`, `lib.merged`, `app.collections` and `app.util`. These are probably duplicates of the Kotlin stdlib function.

I'll call `kotlin.collections.CollectionsKt.collectionSizeOrDefault(live, 10)` fully qualified. That matches the other files, which call it fully qualified even where they also import `CollectionsKt`. I'll also drop the `shared.util` import. The stdlib version returns the collection's size when the argument is a `Collection`, and otherwise falls back to the default. Item order and content stay exactly as they are now.

Whether `shared.util.CollectionUtils` has any callers left still needs a check before it can be deleted. A test should confirm that the live and line item counts and their order match the input games.